The mail password dialog, like several other dialogs and view models in the main module, calls the networking library and the key-value store through short, meaningless names such as b_2.f, h_2.c, f_2 and callback methods a and b. Nobody can tell from reading it which call posts the request, which reads the cached user, or which callback is success versus error. The code should use the libraries' real, readable API names so it can be maintained, while keeping exactly the same behaviour.

Right now requestPasswordEmail builds a params map with the email, calls b_2.f on the mail URL with the user's id appended, and executes a JsonCallback<MailBean>. Its override b reads response.a(), updates the user's password, stores the user back with h_2.b under "user_info_bean", shows a toast, notifies the listener and dismisses. Its override a turns loading off. In the dialog's setup, the user is loaded with h_2.c("user_info_bean"). These are OkGo and Hawk under unclear names: b_2.f is the post entry point, f_2 is Response, a() on it is body(), b/a on the callback are onSuccess/onError, and h_2 c/b are get/put.

I'm switching to the real names rather than wrapping the cryptic ones in helpers, because JsonCallback's parent already exposes onSuccess and onError, and the sibling dialogs (FindPwdDialog, GenderDialog, SignatureDialog) and LoginViewModel are being converted the same way, so the module ends up consistent. Using OkGo.<MailBean>post keeps the request typed without a cast. The null check on response.body() stays exactly as it is; I'm not adding new guards, since this is meant to be a pure rename.

The risk is pairing the wrong callback names: if b and a got swapped, success handling would run on error. I should confirm JsonCallback's super methods match, and check that the other files still importing c.i.a or c.l.a are converted. A test should pin down that a successful response stores the new password under "user_info_bean" and calls onPasswordSent, and that an error only clears loading.